The rate card discount repository still calls the old rate card service and builds its discount request with the old field names and the old billing enums. The discounts endpoint is now served through the affinity rate card service, whose generated request and response types use different names. As a result, this repository no longer lines up with the service it depends on. Discount fetching should go through the affinity service and send the same information as today: store and channel defaults, the web checkout flag, currency details and the max result count. The discount entries it returns should stay exactly as they are now.

Today `RateCardDiscountRepository` takes a `RateCardService`. It builds a `RateCardDiscountsRequestDto` with `billingStore` and `purchaseChannel`, both taken from the `Default` values of the `billing` enums, plus `webCheckoutEnabled` from the feature flag, `localCurrencyCode`, `localCurrency`, `localCurrencySymbol` and `maxResults`. It then calls `fetchRateCardDiscounts` and reads `.body`. If the body is present, it filters by the requested rate card types and maps the discount entries by promo id. The new generated API describes the same request in different terms. Store becomes `catalogSource`, backed by `CatalogSource`. Channel becomes `catalogType`, backed by `CatalogType`. The remaining fields become `isWebCheckoutEnabled`, `isoCurrencyCode`, `countryCode` and `currencySymbol`, and the payload sits under `.data`.

I'll swap the constructor dependency to `AffinityRateCardService` and repoint the imports to the billingpresentation enums. I'll keep the values the same and only rename the fields. That keeps every value's source and the `?.let` handling of a missing payload as they are. A small adapter that translates old names to new ones would keep a dead vocabulary alive for no gain, so I'm not adding one. One mapping needs a check: `countryCode` will receive `currencyInfo.localCurrency`. I should look at whether that property really holds what the service expects as a country code, because the name suggests otherwise.

Other code has to move with this. The mapper's `RateCard` and `RateCardPackage` constructors and its `Feature`/`FeatureType` imports change, and wherever the repository is constructed, probably in DI, it must now get the affinity service. A test with a fake service should check a few things. It should capture the request and assert each field's value, including the default catalog source and type and the flag state. It should also confirm that a null `data` takes the same missing-payload path as a null `body` does today, and that type filtering stays unchanged.